Login fails or misbehaves for credentials containing spaces or other special characters, because the login request form-encodes them (a space becomes '+') instead of strictly percent-encoding them in the query. The server should receive the exact username and password typed.

Right now the login URL is built with String.format, and each credential passes through encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8"). If an UnsupportedEncodingException is thrown, it returns the raw value unencoded. URLEncoder does form encoding, so a space becomes '+'. The login endpoint probably reads these as query parameters rather than form data, and a password with a space or a literal '+' can then arrive altered. Switching to android.net.Uri.encode fixes both problems at once. It always uses UTF-8 and writes a space as %20. It also throws no checked exception, so the silent raw-value fallback disappears. That lets me delete encodeParam and the imports of URLEncoder and UnsupportedEncodingException.

There are edge cases. Uri.encode leaves a few characters unescaped, such as ! ~ ' ( ) *, but these are legal inside a query value. The characters '&', '=', '+' and '#' are still escaped. A null input would come back as null and format as the text "null", so I need to check that callers reject empty or missing fields first. A test should pin down the built URL for credentials containing a space, '+', '&' and non-ASCII text.